The test for the update-file provider duplicates the update file's name and location and builds its content URI by hand. If the production code ever moves or renames that file, the test can drift silently. It should use the same source of truth the app uses.

Right now servesTheOneFileReadOnlyAndRefusesChanges writes its bytes to a File it builds itself, "Belvanex-update.apk" under getExternalFilesDir(null). It then parses a URI by joining "content://", UpdateFiles.AUTHORITY and the same file name. Both facts also live in UpdateFiles. So the test only passes because two hardcoded copies happen to match. A rename or a move to another directory would make the test exercise a file the provider never serves.

I'll have the test ask UpdateFiles directly: UpdateFiles.file(context) for the path to write and UpdateFiles.uriFor() for the URI to query. I believe both helpers exist already, but I still need to confirm their exact signatures. With that done, java.io.File is no longer used in the test and its import can go. The assertions stay as they are. They still check that the query returns the one file, that reading works, and that write access is refused.